Several helper classes that the dialog utility depends on now use different member names: the cash-out hint helper, the cash-in source constants, the profile screen starter, the decimal math helpers and the rookie voucher helper. The general two-button dialog used by the registration view has also moved to a new name. The dialog utility still calls the old names, so the app no longer builds. The dialog code needs to call the current names with unchanged behaviour, and callers that want the plain two-button confirm dialog need an entry point that is easy to find again.

Right now the dialog utility calls members that no longer exist under those names. Before showing the withdrawal dialog it calls CashOutUtil.Companion.showCashOutHint. The new-trade deposit button passes CashInAct.SOURCE_NEW_TRADE as the "source" param to the cashin deep link. The type-2 branch of the first-profit dialog opens ProfileAct.start. The save-money score is computed with DecimalMath.multiply and formatted with DecimalMath.getFormatSymbols. Both the test-our-app coupon path and the claim-now button call RookieVoucherUtil.Companion.markRegistered(true) before SignupAct.startLoginV3. Each of these needs to point at the current name: setWithDrawFirst, SOURCE_NEWBIE, startProfile, multiply2, usDecimalSymbols and setVoucherEnter.

This is a mechanical rename. It is not a redesign, so I keep every call at the same point in its flow, with the same arguments and the same ordering. The cash-out call still runs before the dialog is made cancelable. The voucher flag is still set before the signup screen opens. The score still goes through a "0.0" DecimalFormat. Two swaps need a closer look rather than an assumption. First, the new source constant probably carries the value analytics and the cashin page expect for this button, but I want to check its string. Second, multiply2 and usDecimalSymbols should match the old arithmetic and symbol set, so that "1.25" still gives 12.5 and "1" still gives 10.0 as the nearby comment states. The fragment that computes cash-out fees switches to multiply2 and subtract2 the same way, which suggests these are the same helpers under new names.

The two-button dialog builder is now called createLoginConfirmDialog, and the registration view already calls it directly. That name reads as login-specific, though, while the dialog is really a generic hint/cancel/commit confirm with an outside-touch flag and two optional callbacks. I could make every caller use the login-flavoured name. Instead I add a thin showConfirmDialog overload with that parameter list that just returns the builder's result. That way generic callers find it next to the existing showConfirmDialog variants. The overload's parameter count and types differ from the existing title/hint/DialogResultCallback overload, so Java resolves the two without ambiguity. Its doc comment notes that either callback may be null, which matches how the registration view's contact-us click passes null for both.

Edge cases are unchanged. Double.parseDouble on saveMoney still throws on unparseable input, as the comment warns, and that is outside the scope of this rename. Other classes touched by the same renames also need updating: the cash-out fragment and the registration view. There may be more callers across the project, so I still need to search for any remaining use of the old names.

A test should check that the save-money score formats "1.25" as "12.5" and "1" as "10.0" with the new decimal helpers. It should confirm that the deposit deep link carries the expected source value. It should also check that the new confirm overload returns the same kind of dialog as the builder, with null callbacks allowed.